When a sticker is selected in the photo editor, or a photo is picked from the gallery, the sticker panel is meant to slide in with its controls. Its inner controls can stay hidden, though, for example after the text or other tools were used. Users then cannot flip or delete the photo sticker. Selecting a sticker or picking a photo should always show the full sticker controls.

In ManagaActivity there are two paths that open the sticker panel. One is the sticker-selection callback b(g sticker). The other is the branch that wraps a picked bitmap in a BitmapDrawable and adds it to secondStickerView. Both set stickerPanel to VISIBLE. The callback also hides textMainLayout, fontsRecyclerView and backgroundImgLayout, and the picked-photo path then calls slideToView from mainMenuLayout. Neither path touches stickerMainLayout. Some other path probably hides it, likely the text or background tools, and nothing restores it here. So the panel can appear with an empty or missing body.

The smallest fix is to set stickerMainLayout to VISIBLE next to stickerPanel in both places. I prefer that to finding and removing whatever hides it, because that hiding is probably correct for the other tools. Other entry points into the sticker panel still need a look. A test should open the text tool, then pick a photo or select a sticker, and check that the sticker controls are shown and that flip and delete work.